When the growth points detail list is refreshed while an earlier page request is still in flight, the responses can clear the list at the wrong moment or skip pages. Each response should be handled according to the page it actually asked for, so the list stays correct.

Right now getPointsDetail sends the current value of page, but onResponse reads the shared page field again when the reply arrives. It checks page == 1 to decide whether to clear mDatas and set the empty view, then does page++. If a pull-to-refresh resets page to 1 while a load-more for page 3 is still pending, the late page-3 reply sees page == 1. It then wipes the fresh list, judges emptiness from the wrong data, and bumps page to 2 out of order. The reverse race can leave a first-page reply appending instead of clearing.

My fix is to capture the page into a local reqPage before building the params, then use reqPage in both the first-page check and the advance, setting page = reqPage + 1 instead of incrementing. I'm doing this rather than adding request cancellation because it is small and matches the same fix in the other paged activities. The existing behaviour stays the same: page still advances even on an empty response. A test should fire a page-1 refresh over a pending later page and check that the list is cleared only by the page-1 reply.